The pull-to-refresh callbacks on the portfolio list screen, and on the circle, hot and rank screens, go through a listener whose type and methods have opaque one-letter names. Refresh, load-more, release and header-move are four overloads of `a`, told apart only by their parameters, so it is hard to tell which one does what. The navigation, keyboard, dialog and search-view calls also use names that differ from screen to screen. I want these screens to use the readable, consistent names so the callbacks can be understood and the code builds against the current APIs. Behaviour should stay the same.

Today `PortfolioListActivity` implements `XRefreshView.b` and overrides four methods all called `a`. The no-argument one sets `pageNo` to 1 and calls `loadPortfolioPage`. The `boolean` one increments `pageNo` and loads that page. The `float` and `(double, int)` ones are empty. Only the comments say which overload is refresh and which is load-more. The same pattern appears in `CircleFragment`, `HotFragment` and both listener classes in `RankFragment`, so I am changing all of them together to `XRefreshView.XRefreshViewListener`.

The mapping has to follow the parameter types exactly. `a()` becomes `onRefresh`, `a(boolean)` becomes `onLoadMore`, `a(float)` becomes `onRelease`, and `a(double, int)` becomes `onHeaderMove`. The method bodies stay as they are. I keep the `@Override` annotations, so the compiler rejects any method that does not match the interface. Converting the screens one at a time would leave some on `b` and some on the new interface, which only adds confusion, so they all move together.

The other calls in this activity follow the same renaming:
- `KeyboardUtils.isKeyboardOpen` becomes `isKeyboardShown`, and `hideKeyboardFrom(searchView, this)` becomes `hideKeyboard(searchView, this)`.
- `getManager().startLogin` becomes `openFastLogin`.
- `userCardDialog.hideDialog()` becomes `hide()`.
- `searchView.clearSearch()` becomes `reset()`.
- `startProductDetail` becomes `openPortfolioDetail`.

The one-argument `KeyboardUtils.hideKeyboard(this)` in `onItemClick` stays, so I need to confirm both overloads exist. I also need to check what `hide()` does on the card dialog compared with the old call. If it only hides the dialog instead of dismissing it, the guest path could leave it lingering.

The detail navigation needs a closer look. The list rows pass `getSchemeNo()` and the search suggestions pass `getProductNo()`. Both now open the portfolio detail screen. `CircleFragment` splits product types into a fund detail and a portfolio detail, so `startProductDetail` probably meant the portfolio one here. I need to confirm that the suggestions on this screen really are portfolios. `HotFragment` now also handles `onSearchClosed` and the renamed search callbacks. Since this activity implements `SearchView.SearchViewListener` too, its search callbacks probably need the same update, which I still have to check.

Tests should pin down that:
- Refresh resets `pageNo` to 1 and requests page 1.
- Each load-more requests the next page.
- A guest tapping follow is sent to login and the dialog closes, with no follow request made.
- Tapping a row opens portfolio detail with that row's scheme number.
- Tapping a suggestion uses `searchList` at that position.
- Pausing with the keyboard shown hides it.